UseCaseCameraConfig holds its camera graph factory as the project's own Transformer interface. Code that builds the config, including Kotlin callers, has to wrap its factory lambdas to fit that type. The config should accept and expose the factory as a standard Kotlin one-argument function, so callers can pass lambdas directly and the project can stop using the custom interface here.

Today the public final field cameraGraphFactory, the constructor parameter and the local copy in toString() are all typed as app.function.Transformer. The constructor comment says getClass() on the factory is the null check, throwing NullPointerException for a null factory while leaving the other arguments unchecked. That behaviour should carry over unchanged. I plan to switch all three spots to kotlin.jvm.functions.Function1<Object, Object> and replace the import. I'm using Object for both type parameters because Transformer is untyped here, so this keeps the contract no stricter than it is now. Narrowing the types would mean knowing the real argument and graph types, and that belongs in a separate change.

The field is public, so every place that reads cameraGraphFactory and calls it has to switch from Transformer's method to invoke. Every constructor call site needs a Function1 too, and those sit in other files I'll update together. equals and hashCode probably compare the factory by reference, which still works for lambdas, but I'll check them. A test should build the config from a plain lambda and check that the field holds that same instance and that toString still renders. It should also check that a null factory still throws NullPointerException.